The episode screen's view model no longer builds against the shared APIs it depends on. The view-model base class, progress manager, playback state, action buttons, episode UI state, track items, the queue, bookmark, played, notify and follow use cases, the actions dialog, page-list navigation and spot tracking have all renamed parameters or changed shape. I want the episode screen updated to match, with the same behaviour for listeners. Its click handlers and managers should also be reachable from tests in the module, so that queue, bookmark, played, notify, follow and share can be checked directly.

Right now EpisodeViewModel calls the old shared surface. It registers its permission contract through a bare add on the base class. It calls progressManager.isEnqueued() and progressManager.metadata(episode) as functions, and asks playbackState.isBuffering() and isPlaying(). It builds ActionButtons with onClick, fills EpisodeUiState with fields like thumbnail, duration, primaryColor and actionButtons, and passes id/addX pairs to the use cases. None of this matches the current shared signatures, so the file fails to compile. The problem is drift, not broken logic, and the fix is to adopt the new names while keeping each value feeding the same slot.

Most of the work is one-to-one renaming. The UI state becomes image, durationString, progressString, progress, gradientStart, accentColor, publishedAt, expiresAt, canShowMoreTrackItems, primaryActions and moreActions. The date formatting now takes a skeleton rather than a pattern, and the accessibility progress string is an extension inside AccessibilityHelper. The use cases take urn/url, episodeIdOrSlug/add, episodeId/bookmark, episodeId/markAsPlayed, and seriesIdOrSlug/notify or follow. The actions dialog args, PageTrackingData fields, the mediaItemIds list argument and the trackSpotClicked parameters are renamed the same way. The other screens that share these types, such as the EPG details screen and the compose EpisodeScreen, move to new names at the same time, though the EPG details screen registers its contract with RegisterContract(it).add() rather than addOnEachCreateAction.

A few spots need more than a rename. TrackItem's chapter flag flips meaning: it used to be isTitleInToneMuted = type == CHAPTER, and the new field is isClickable, so I set it to type != CHAPTER to keep chapters behaving as before. actionStates.downloadable is probably nullable now, so I compare with == true, which treats null as not downloadable. The download button's handler is now downloadActionSubViewModel::onClicked passed as action, and share uses simpleAction. onIndexPointClicked gets a block body. The old expression body returned whatever playFromMediaId returned, which probably no longer fits a Unit override. The early return when the page has not loaded stays as it is.

For metadata I could keep flatMapLatest against a renamed manager call. But the progress metadata is now produced by a ProgressMetadataEmitter that writes into a FlowCollector, so transformLatest is the natural fit. It still cancels the previous episode's emission when a new episode arrives, which is what flatMapLatest gave us, and the retryWhen that routes errors to the actions dialog stays unchanged. The same goes for notificationEnabled: I map favoriteState through NotificationEnabledMapper instead of calling isNotificationEnabled inline. That keeps the rule in one reusable place and keeps mapLatest's behaviour.

The visibility changes are deliberate. bookmarkManager, progressManager and the click handlers onShareEpisodeClicked, onQueueClicked, onBookmarkClicked, onMarkAsPlayedClicked, onGetNotifiedToggled and onFollowToggled become internal. Tests in the module can then call them and stub the managers without going through compose callbacks. They stay out of the public API.

Tests should pin down a few things. Queue, bookmark, played, notify and follow each pass the inverse of the current state flow value. Share does nothing when presentationUrl is null. Chapters produce non-clickable track items, and tracks keep their description as subtitle. A null downloadable hides the download button. The metadata flow switches cleanly when the episode changes. The error dialog offers no report-error button for connection-related RepositoryExceptions. I still need to check that the compose screen and the other callers of these shared types compile against the same renames.